When the registry realm is created on a fresh database, the new admin user always gets the password "admin", and there is no way to pick a different one. Deployers need to be able to set the initial admin password at startup, keeping "admin" as the fallback.

Today newRegistryRealm checks whether an admin is already defined. When none is, it calls realm.addUser("admin", "admin") and then grants the new admin rights on "/" so that RegistryUserManager's user management works. The password is a literal, so every fresh registry starts with the same admin credentials unless someone changes them by hand afterwards. The smallest useful fix is to read the password from the system property "registry.admin.password" and default to "admin" when the property is not set. That needs no new constructor argument and no change to callers, who still pass only the SQL path, URL and driver.

This only affects a newly created admin. An existing admin keeps its password even if the property changes, and the javadoc should say so. I am not adding checks for an empty value; it is passed through as given. Tests should cover a fresh realm with the property set (the admin authenticates with that value), one without it (the admin authenticates with "admin"), and an existing admin whose password is left alone.